The transaction network data source no longer matches the member API's transactions endpoint or how the repository calls it. The repository passes a count, a client id, a page size and a sort order. The wrapper instead offers limit/offset and an older set of filters: type, status, category, amount range, merchant, account and search text. The wrapper should forward exactly the parameters the API now takes, so transaction fetching compiles and requests are built correctly again.

Right now getTransactionResponseFromAPI takes startDate, endDate, page and sortBy. It also takes a long list of optional filters (limit, offset, type, status, category, currency, minAmount, maxAmount, merchant, accountId, searchText) and forwards each one to memberApi.getTransactions before unwrapping the result with body(). The repository, though, calls it with count, clientId, size and sortOrder, which this signature does not accept. I am reshaping the wrapper around the endpoint's current parameters: count, clientId, page, size, accountIds, currency, categories, baseType, merchantNames, sortBy and sortOrder. It still forwards everything as given, nulls included, and still returns only the parsed body.

clientId becomes a parameter that defaults to the class's own clientId, so callers can override it without losing the injected value. count is a nullable Int with no default, so every caller has to state it, even if they pass null. I am updating the doc comment to say this. The API interface needs checking, because its getTransactions parameters probably changed in step. Any other callers of the old filters also need a look. A test should pin down two things: each argument reaches getTransactions under the matching name, and an omitted clientId falls back to the constructor's value.